The internal type that the chart, toolbar, splitter and paint-bar state classes use for their stored regions is named as if it were a rendering context. In practice it holds a rectangular area: the splitter tracker builds it by unioning two panes' bounds, and chart cells and margins keep it as a layout or extent. The name misleads anyone reading these classes about what the fields hold. Every field, constructor, setter and deserialization path that uses this type should refer to a type named for what it really is, a bounding rectangle, with behaviour otherwise unchanged.

Today PaintBarState keeps four fields, primaryMap, secondaryMap, tertiaryMap and quaternaryMap, all typed as RenderContext. It creates fresh instances in the constructor and again in resetFields, and readObject casts each of the four values it reads from the stream back to RenderContext. The other users follow the same pattern. ChartCell keeps a layout field and ChartMargins an extent field. ToolBarItem has itemState and AdornmentImageState has state, which it takes in its constructor and in setState. SplitterTracker fills its bounds field with RenderContext.union over two panes' getBounds(). Nothing in these uses looks like a rendering context. It is a rectangle value with set, setValue and union.

I want to rename the type to Bounds rather than leave it and explain it in comments. The name appears in field declarations, public signatures such as AdornmentImageState(state, image) and setState, and the casts in readObject, and each of those places reads better once the type says what it is. A type alias or wrapper would leave two names for one thing. I keep the field names (primaryMap, layout, extent, itemState, state, bounds) so the change stays a pure type rename and callers that only touch the fields need no edits beyond imports.

Every file that imports com.belnevo.sfxnet.internal.RenderContext has to switch its import, its `new` calls, its casts and any static call like union. That reaches well beyond PaintBarState, and the remaining references across the project still need a look. Serialization is the edge case I care about most. These classes write and read the value through writeObject/readObject, and a Java class descriptor carries the class name. The owning classes keep their serialVersionUID and field order, so I leave that alone. Streams written before the rename, though, probably hold the old class name for these embedded objects. Whether such streams must still load needs checking before I commit to a plain rename.

A test should round-trip a PaintBarState through ObjectOutputStream and ObjectInputStream and confirm that all four map fields come back as Bounds with equal values. It should also check that resetFields leaves four distinct fresh instances. For SplitterTracker, a test should confirm that the stored bounds still equal the union of the two panes' bounds after construction. Similar round-trips for ChartCell, ChartMargins, ToolBarItem and AdornmentImageState would show that their read paths cast correctly.